Fetching a card balance leaves network resources open. The HTTP connection in startGetCardBalance is never released, and the reader used to turn the response stream into a string is never closed, even when reading fails. Repeated balance lookups can therefore leak sockets and streams. Both should be released reliably on success and on failure.

Right now startGetCardBalance declares httpConn inside the try block, opens it with url.openConnection(), sets it up, and when something throws the catch only notifies observers with "failed" and prints the stack trace. Nothing ever calls disconnect, on success or on failure. The helper that reads the response wraps the stream in an InputStreamReader and a BufferedReader, loops on readLine, and returns the buffer without closing anything. If readLine throws, the reader is simply abandoned.

I will move the httpConn declaration above the try and initialise it to null, so a finally block can reach it. The finally disconnects only when the connection is non-null, because url.openConnection() may never have run; for example, the URL constructor can throw first. In the reader helper I will wrap the loop in try/finally and close the reader there. Closing the BufferedReader also closes the wrapped reader and the stream underneath. I keep the existing catch behaviour as it is. A test should check that disconnect runs on both the success path and the failure path, and that the reader is closed when readLine throws.